The notification content holder and its helpers use names that don't match what the values are. The field storing the night mode is called `collapsed`, with an alias `importance`. The icon colour sits in `styleIndex`. Smart actions and smart replies are read as "actions" and "categories". The action caps are named after widgets and "extra app" actions. The method that opens a conversation is called `matches`. Anyone reading the theme, action or reply code is misled. Every value should carry a name that says what it holds, and behaviour must not change.

Today `NotificationContent` keeps the night mode the theme was last applied for in a `var collapsed`. `NotificationItem.refreshTheme` reads it back through a getter called `importance`. `applyTheme` writes the resolved icon colour into `styleIndex`. The lazily built `AtomicBoolean` is named `pendingFlag`, which says nothing about its job. Two getters, `largeBigPicture` and `secondaryIcon`, only forward to `bigPicture` and `largeIcon`, and the binder uses the aliases. It shows the big picture in `largeIconView` and the large icon in `smallIconView`. So the names the binder reads are the opposite of what they return. None of this is a logic fault. The cause is naming, and each alias hides what is really read.

The action and reply code has the same problem. Wearable actions are gathered into `widgetActions` and capped by `MAX_WIDGET_ACTIONS`. The notification's own actions go into `rawWidgetActions`. Smart actions come from `channelInfo.actions`, and smart replies from `channelInfo.categories`. Both are getters on `RankingInfo` that only return `smartActions` and `smartReplies`. `MessagingStyleData` stores the replies as `categories`. It then exposes them again as `smartReplies`, and exposes `androidAction` again as `text`. `NotificationReplyHelper.matches` actually sends the content intent to open the conversation. `openItemIntent` compares the chip's action against `it.text`, which is really the Android action.

I could add more accurate aliases next to the old ones. That would keep two names for each value, which is how this got confusing. Instead I'll rename the stored properties themselves and delete the forwarding getters. That covers `nightMode`, `iconColor`, `summaryBuilt`, `smartReplies` in `MessagingStyleData`, and `openConversation`. Callers then read `bigPicture`, `largeIcon`, `smartActions` and `smartReplies` directly. The constants become `MAX_TOTAL_ACTIONS`, `MAX_NOTIFICATION_ACTIONS`, `MAX_SMART_ACTIONS` and `MESSAGE_IMAGE_SIZE`. Their values stay 4, 3, 2 and 250, and the comments are updated to match.

Behaviour has to come through unchanged. Wearable actions are still read only when `supportsMessagingStyle` is false and the wearable extensions key is present. The notification's own actions remain a fallback when none were collected, and both are capped at 3. Smart actions still fill `MAX_TOTAL_ACTIONS - rawActions.size` slots, at most 2, only behind `FeatureFlags.supportsChannelActions`. With 3 actions collected that is 1 slot; with none it is 2. Smart replies from the ranking still win over the remote input's choices. An input with null choices still yields an empty list, and the list is cut to 3. The reply chip comparison becomes `action.action == it.androidAction`, the same value `text` returned, so routing doesn't move. The message image is still fixed to a 250-pixel square.

Outside this file, `NotificationItem` has to use the new property names in `refreshTheme`, `applyTheme`, the small-icon branch and `bindImages`. It must also call `openConversation`. `RankingInfo` loses its `actions` and `categories` getters, and `MessagingStyleData` loses `text` and `categories`. Any other reader of these names elsewhere in the project still needs a look, since removing them breaks the build until each one is updated.

A test should pin down the action assembly: wearable actions capped at 3, the own-actions fallback, and smart-action slot counts for 0 and 3 collected actions. It should cover smart-reply precedence and the truncation to 3. It should confirm the theme is reapplied only when the stored night mode differs from the current one. A chip whose action is the reply's Android action should go to `openConversation`, and other chips should send their own PendingIntent.